The classes screen, with its tabbed pager of class lists, calls the action bar, the pager adapter base class and the analytics helpers under names that are unclear. Single-letter methods such as `b(true)` and `a(title)`, and a base class called `s`, do not read as the AndroidX API. The analytics calls also use method names that don't match what related screens call for the same events. I want this screen to use the real, readable AndroidX names. Tab views and class clicks should be logged through the same calls its sibling screens use. This keeps the screen building and its behaviour easy to follow.

Right now the activity imports `androidx.fragment.app.s`, and `ClassesPagerAdapter` extends that `s`. It sets up the action bar with `getSupportActionBar().b(true)` and `actionBar.a(title)`. For tabs, it logs the first page itself, because `onPageSelected` does not fire for the initial page, using `getAnalytics().logTabSelected`. It logs each later page the same way from `onPageSelected`. A click on a class calls `getSubjectStore().saveSelection(title, tabSelected, categoryId, title)`. None of these names says what it does.

The cause is naming, not logic. From how each call is used I can tell what it means. `b(true)` turns on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. `a(title)` sets the title, so it becomes `setTitle`. The adapter's base becomes `FragmentPagerAdapter`. I choose that over a state-saving adapter because the adapter keeps its own `fragments` list for the few tabs and hands back the same instances. The adapter's constructor still needs a look, to make sure its `super` call matches a `FragmentPagerAdapter` constructor. For analytics, I move tab logging to `getTracker().logClassLangTab` and the click to `getSubjectStore().logClassClicked`. `ClassesListFragment` now routes its class click through that same `getSubjectStore().logClassClicked`, and `SubCategoryFragment` uses `getTracker().logClassClicked`, so the screens agree. I should confirm that `logClassLangTab` exists on the tracker and takes two strings.

Some behaviour stays the same. The guard `pagerAdapter.titles.size() > position` stays, and so does the matching check on `getCurrentItem()`, so an empty or short title list logs nothing. The early return when the action bar is missing stays too. The title is still set only when it is not empty. The arguments passed to each log call keep the same order. Other activities (`MCQSubjectActivity`, `BrowserActivity`, `BooksActivity` and others) get the same action bar and fragment-transaction renames, so the project moves together.

A test should check several things. Opening the screen logs the first tab exactly once, with the activity title and that page's title. Each later swipe logs the new page. A class click logs the title, the selected tab, the category id and the class title, in that order. The action bar shows the given title and the up arrow.